Several notification and service classes use raw numbers and strings where the Android SDK provides named constants: an API level of 16, a PendingIntent flag written as 134217728, an SDK check against 26, notification defaults of -1, and a literal location broadcast action. This is hard to read and easy to get wrong. Replace them with the equivalent named constants without changing behaviour.

In updateNotification, the method is annotated @TargetApi(16), and both PendingIntents are built with 134217728 in two positions. The last argument of getActivity and getBroadcast is the flags value, and 134217728 is 0x08000000, which is PendingIntent.FLAG_UPDATE_CURRENT. So I can write the name instead of the number and leave the runtime value as it is. The first argument is a request code, not a flag. It only has to match other PendingIntents of the same kind, and one of these is an activity intent and the other a broadcast. I leave that argument alone, because renaming it as a flag would be misleading. The annotation becomes Build.VERSION_CODES.JELLY_BEAN, which is API level 16.

The same cleanup applies elsewhere. The SDK_INT < 26 check becomes Build.VERSION_CODES.O. The "android.location.PROVIDERS_CHANGED" string becomes LocationManager.PROVIDERS_CHANGED_ACTION. Both setDefaults(-1) calls become NotificationCompat.DEFAULT_ALL, which is all bits set and so equals -1. Every replacement has the same value as the literal it replaces, so no behaviour changes. Any new imports, such as LocationManager in LocationService, still need a look. There is little to test beyond a build and a quick check: tapping the notification body should still open SettingActivity, and the refresh button should still reach ClockReceiver with the REFRESH_ONGOING_NOTIFICATION action.